The Split feature-flag listeners in the main activity (ready, ready-from-cache, timeout and update) are written against types and methods with unclear, meaningless names, and they log through an equally unclear entry point. Nobody can tell which SDK callbacks they hook into or whether they are actually invoked. They should be expressed in terms of the Split Android SDK's public event-task and client API and log through Timber, with the Limit_Card_Creation flag handling and navigation behaving exactly as they do today.

Today SplitReadyListener extends g.a.a.a.w.c_2 and overrides two methods, a and b, that take a g.a.a.a.i_2 client. In a it reads the Limit_Card_Creation treatment through client.c with the stored attributes. Only "on" sets FlagHolder enabled. "off", any other value and null all disable it. In b it fetches the MainViewModel from the activity to send the user home. Logging goes through n.a.a.a(tag) with .d and .a calls. None of these names says what it is, so it is hard to confirm that the SDK calls these overrides at all.

I plan to make the listener extend io.split.android.client.events.SplitEventTask and rename the overrides to onPostExecution and onPostExecutionView, both taking SplitClient. The treatment lookup becomes getTreatment. Matching the SDK's method names exactly matters. If they drift, @Override catches it at compile time, where a silently unused method would not. For logging I will use Timber.tag with the existing tags: info level for the event messages and debug for the ON, OFF and ELSE branch markers. The branch logic and the FlagHolder calls stay as they are. The null and unknown-treatment paths still fall into the else branch.

The same change has to be made in SplitReadyFromCacheListener, SplitTimeoutListener and SplitUpdateListener so that all four stay consistent. MainActivity needs its splitClient field typed as SplitClient, its superclass written as DaggerAppCompatActivity, and its rootBeer injection typed as RootBeer. Tests should check that each listener maps "on" to enabled and "off", other values and null to disabled, and that onPostExecutionView routes home through the view model.